The shared Kotlin utility file no longer compiles. Callers need to get the YAML/JSON modification tracker of a project through three forms: the plain function, the extension function and the extension property. The null-fallback helper `or` should also read naturally as `a or b`.

There are three declarations: the top-level `getYamlJsonModificationTracker(project)`, the `Project.getYamlJsonModificationTracker()` extension and the getter of the `yamlJsonModificationTracker` property. All three compile to the same static JVM method that takes a `Project`, so the compiler reports a platform declaration clash. Kotlin callers probably use every form; for example, the new cache-provider class calls the extension. Dropping a form would break them. So I keep all three and give the extension and the getter their own JVM names. The plain function keeps its JVM name, so Java callers of it are unaffected. Any Java code that reached the other two still needs a look.

Making `or` infix only adds call syntax. One caveat: on a non-null `Int` or `Long`, the built-in bitwise member `or` wins over this extension. A test should pin down that a null receiver yields the fallback and a non-null receiver is returned as is.